Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument, for example in the channel list screen when too many channels are selected, when no channel is selected, or when the favorites list is full. A reader has to know that 0 means the short toast duration. The task is to make every one of these call sites state the duration by the platform's named short-duration value instead of a magic number. What users see should not change, but the intent becomes readable and the calls become easier to check and keep consistent.

In ChannelListActivity, every user-facing message goes through ToastUtil.showToast with a final argument of 0. That covers the over-limit checks (selectedCount >= 16 for a single channel, selectedCount >= 32 or selectedCount + group.getCount() > 16 for a group), the favorites-full check on FavoriteManager's group count, and the "select at least one channel" checks before saving a favorite or starting live view. The 0 is meant as Android's short toast duration. Written as a literal, it hides that meaning, and a reader cannot tell whether it is deliberate or a placeholder.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so behaviour stays as it is: same messages, same length, same conditions. I am not adding a convenience overload to ToastUtil that drops the duration argument. The other call sites across the project all pass a duration explicitly, so keeping the three-argument form with a named constant is the smallest change that stays consistent with them. Whether ToastUtil hands the argument straight to Toast.makeText, or maps it in some other way, still needs a look. If it does anything else with the value, the named constant still makes the intent clear.

The same replacement has to go into every other file that calls showToast with 0: the local device list fragment, the feedback listener, the favorite-name confirm listener, the WiFi serial screen, the loading screen, the SADP list, the activate-device screen, the device-info screen, and probably more. I will search the project for showToast calls ending in 0 so that none is missed. Both overloads are used, the one taking a string resource id and the one taking a String, so both need checking.

No behaviour changes, so a test has little to pin down beyond this: each of these conditions still shows the same string resource with a short duration. A simple check could assert that the toast ToastUtil shows has the same duration as Toast.LENGTH_SHORT. A compile check and a search for leftover literal durations are the main guard.